Several tests in AccountJobsTest tap views by calling performClick directly on them, bypassing the shared click helper the rest of the suite uses. The test code should tap views in one way, so that whatever the helper does before or after a click applies to every test.

In AccountJobsTest, two tests go through the same steps. They switch to the mine tab with click(main, R.id.main_tab3), then find the "main_tab_3" fragment, reach into its view for R.id.userdetail or R.id.ll_wxjb, and call performClick() on that view. Other test classes have the same pattern: WalletJobsTest casts main_tab3 to a RadioButton, and MineJobsTest clicks meter_layout, userdetail, yhfk, ll_gywm, ll_yhxy and szjc. A raw performClick skips anything the helper does, such as idling the looper or checking that the view can be clicked. Which of these it does, if any, still needs a look.

I'll send these calls through an overload of click that takes a View, and keep the view lookups as they are. The RadioButton cast can go. The tests should still pass: the logout still opens LoginActivity, and tapping ll_wxjb still shows the toast "请先绑定微信".